After I upload a cover photo on my own profile, the "add cover photo" hint and its arrow stay on screen. Tapping the cover also doesn't open the photo I just uploaded. Once the upload finishes, the hint should go away and tapping the cover should show the new image.

Today onImageUploaded stores the URL in profileImage. For a cover upload (isCoverUpload) it only hides imageProgressBar. The later block, which writes "profile_image" to SharedPref and updates userDetails, is guarded by !isCoverUpload. As a result nothing local learns the new cover. coverArrowIv and addCoverPhotoText stay visible, and the cover tap probably still opens whatever coverpic userDetails held before. I want to keep that guard as it is, because a cover must not become the feed avatar. So the cover branch itself needs to hide both hint views and call userDetails.setCoverpic(profileImage). The null check on userDetails matters because the upload can finish before the details have loaded. I'd rather update in place than re-fetch the profile, since the URL is already at hand. I'll also reword the existing comment, which starts "Only a profile-photo upload", because the cover branch now updates userDetails too.

The test should check that addCoverPhotoText is visible first. After the upload, addCoverPhotoText and coverArrowIv should both be GONE. Clicking iv_cover should start an activity whose "image" extra is the uploaded coverpic. "profile_image" and the user's image should stay empty.